Scene and review-game worlds call the shared world3 helpers under many names for the same operations: runDelayed, schedule, dragTo, drag, moveEntityTo, touchDown, simulateTouchDown and others. This inconsistent naming makes the helper API hard to learn and maintain. Each operation should go through one consistent name across all games.

In this world, createHintAction5 schedules showHint3 after 2 seconds through world3.runDelayed, and snapToTarget moves puzzle.control onto the guide slot over 0.4 seconds through world3.dragTo. Other worlds do the same two things under different names: schedule, moveEntityTo and drag. The helper is being settled on one vocabulary: delayRun for deferred callbacks and followEntity for moving one entity to another. The old names should stop being called. I could keep the old names as aliases, but that would keep the fragmentation the rename is meant to end, so I'm switching call sites directly.

Here only two calls change. The 2F delay, the 0.4F duration and the argument order stay the same. I'm assuming the new helpers have matching signatures and that followEntity accepts the entity types passed to it. That still needs a check against the world3 type. Every other world using the old names has to move in the same sweep or it won't compile. A test should confirm the hint still fires after 2 seconds and that the snap still lands on the guide in 0.4 seconds.